Our Robolectric tests reach for shared helpers in inconsistent places. Generic view and fixture helpers such as count, row, text and read sit in MatJson or MatOwnJson, so every test is tied to those helper classes. The fixture reader also assumes one folder, so device, generate and owner-selection tests cannot say which fixture set they use. I want one shared home for these generic helpers, with each fixture read naming its folder explicitly, so tests outside the material package can reuse them.

Right now each device test statically imports count, row and text from com.mobile.cloudcubic.home.MatJson. It also imports read and the DEVICE endpoint constant from com.mobile.cloudcubic.home.material.MatOwnJson. That read takes only a fixture name such as "filter_tree" or "saved", so the fixture folder is implied by which class the call goes through. Adding a new area means another copy of read bound to another folder, and the view helpers stay stuck in a material-specific class. I am moving the generic helpers (count, row, text, read) into a single TestData class at the package root. read will take the folder as its first argument, so this test calls read("t_matown", "filter_tree") and so on. DEVICE stays a material concern, so it moves to material.MaterialJson and does not go into TestData. lastAlert, tap, confirm and allText are still imported from MatJson; I am leaving those where they are for now.

Other tests need the same edits: DeviceFormsTest, DeviceRecordsTest and OwnerSelectionFormsTest. I also have to check whether anything else still imports the old MatOwnJson members. The fixture files have to keep resolving under t_matown. Each affected test should still fail loudly if a fixture path is wrong, so I'll rely on the existing assertions, such as the list counts, still passing with unchanged responses.